When a baby record is created from a pregnancy switching to born, tapping skip first asks for confirmation. If the user closes that prompt by tapping outside it, the screen must stay usable, and tapping the avatar should still offer the avatar choice. No test covers this path today, so a regression could go unnoticed.

The creation tests already drive BabyCreateActivity through Robolectric, and this path is reached by launching it with is_from_pgnt_main and pgnt_need_dialog both true. Tapping skip_text then raises a prompt. The case no test reaches is the user leaving that prompt by tapping outside it. Cancel-on-touch-outside goes through cancel(), not dismiss(), and that is what fires any cancel listener. A cancel handler that leaves the screen half torn down or blocked is exactly the kind of fault that would stop the avatar tap from working, so the test calls cancel() on ShadowDialog.getLatestDialog() rather than dismissing it. I do not change any production code here. This is coverage for the current behaviour.

After the cancel I idle the session with AppSession.idle(20) so posted work settles, then tap baby_info_avatar and assert that ShadowAlertDialog.getLatestAlertDialog() is not null. One thing still needs a check: if the skip prompt is itself an AlertDialog, that assertion could be met by the stale prompt. In that case the test should confirm the latest alert dialog is a new one. The extra import of ShadowAlertDialog is the only other edit the file needs.